The SurfaceTextureListener callbacks in MainActivity use meaningless parameter names `i` and `i1` for the surface dimensions. Anyone reading or extending the video playback code has to guess what they mean. The callbacks should state plainly which value is width and which is height.

MainActivity implements onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with their int parameters named `i` and `i1`. In the available callback the code wraps the SurfaceTexture in a Surface, creates mMediaPlayer and attaches the surface. It never reads the two ints. The size-changed callback has an empty body. The names carry no meaning, so someone who later wants to scale the video or react to resizing has to look up the listener contract to learn that the first int is width and the second is height. I'm renaming them to `width` and `height`, which matches that contract.

This is a rename only. Java overrides match by type, not parameter name, so the @Override bindings and all behaviour stay the same. I'm not adding logic to the empty size-changed handler, because that would be a separate change. The same cleanup is going into UnityCityBuilderIPCService, where onBind's `arg0` becomes `intent`. No new test is needed. It is enough that the project compiles and video playback still starts when the surface becomes available.